Opening a chat with someone I have never written to leaves an empty list that breaks. Pulling down for older letters, or a new letter arriving while the chat is open, trips over the empty list. The chat should load the conversation and show the first letter that comes in.

In LeteerActivity, the pull-to-load handler b() takes letterList.get(0).getTalkId() as the cursor for older records. The polling response handler does something similar: when messageNum is not "0", it reads the last entry's talkId and fetches newer talks after it. Both rely on a comment that says the list must not be empty. A brand-new conversation has no letters, so either path indexes into an empty list. There is no cursor to page from in that case, so the sensible fallback is to load the whole conversation with loadTalks().

In b(), I also need to call listView.finishLoading() before leaving, or the pull indicator probably stays stuck. In the poll handler, I break out after loadTalks() instead of sending a TalkNewRequest with no cursor. I could have invented a fake cursor such as "0", but it is unclear whether the server accepts one, so reusing the full load is simpler.

The test opens a chat with user 3 and idles the looper. It performs a full pull gesture on the empty list, then has user 3 send "hi". It waits until exactly one row exists and checks that the row shows "hi" as an incoming letter.